The publications hub list adapter is called HubItemAdapter2. The name says nothing about what the class does, and the "2" suffix implies a first version that readers will go looking for. Give it a descriptive name so the hub code is easier to read and navigate. Row behaviour must not change.

BooksRowLoadMoreListener holds the hub adapter as its presenter. When the row asks for more, it checks getHasToLoadMore on the Books item. If that is true and the adapter's listener is non-null, it passes the item's continuation token to onCategorySelected. The only problem is the adapter's name, HubItemAdapter2. This class uses it for a field, a constructor parameter, and the nested OnHubActionListener type.

I'm renaming the Kotlin class to PublicationsHubAdapter rather than adding a typealias or keeping the old name alongside it. A typealias would leave two names for the same adapter. Every holder has to follow the rename: this listener, PublicationsHeaderForwarder, FeaturedHeaderClickListener, BookSelectionHandler, FilterClickListener, PublicationsActionHandler's implements clause and import, and the this@ labels inside the adapter itself. HubBannersListener and CategoriesForwarder probably need a look too. No logic changes here, so existing tests only need to compile against the new name. One worthwhile check is that load-more still forwards the continuation token only when more pages remain.